The VIP details reply has two elements: one says who the member is, the other lists the member's books. Only the first has its own model, so the second element has nowhere consistent to be read. Both elements should be readable through one shared network model.

Right now Y21GetVipDetailsModelFirst is a standalone Serializable data class in the member package. It holds eventid, name, username, picurl, vipcardno and isReg, each defaulting to empty or false, so absent fields read as empty. There is no matching type for the second element, the member's books. Adding a second data class would give two parallel shapes for one reply. Instead I plan to read both elements into the network's Y21GetVipDetailsModel, which holds both parts' fields. I'll keep the First name and add a Second name as typealiases to it, so existing references still compile.

This only holds if Y21GetVipDetailsModel really carries all six fields with the same names and defaults, and if it is Serializable wherever callers pass the First type through bundles or intents. Both still need a check. Call sites that construct Y21GetVipDetailsModelFirst with named arguments will also need a look. A test should parse a sample reply and pin that both elements populate the shared model, and that missing fields still come out empty or false.